When the bulk button on a song page (for example a folder's track list) is pressed, nothing useful happens, because the main screen does not handle the request. The button should open the bulk editor on that page's songs, so that users can select and act on them, for instance deleting them all at once.

HeadsetReceiver switches on the incoming action string and, for known page actions such as the one that opens FolderTrackRecyclerActivity, starts the matching activity with the intent's extras and FLAG_ACTIVITY_NEW_TASK. There is no case for the bulk request, so a page's bulk button, which routes through the main screen, falls through. I am adding a small TrackBulkActivity that reads the long-array extra "ids", loads those songs through MusicQuery, shows TrackBulkFragment as a dialog, and finishes when that fragment is destroyed. Both a track action and a folder-track action should reach it, so I am stacking two case labels that start the same activity, passing the extras through unchanged.

Reusing the existing start-with-extras pattern keeps this consistent with the other page cases, and the receiver does not need to know about the fragment. The test opens a folder page with two songs and clicks its bulk button. It then builds the started activity, checks the songs in the dialog, presses delete and confirms. It asserts that no songs remain and that the activity is finishing.